The touch input interfaces still carry button-era names: ButtonTouchListener, ButtonProvider and a getButtons method. What they actually deliver is raw touch events, so the names mislead anyone reading or calling the input code. Rename them to describe touch events, without changing behaviour.

TouchHandler buffers touches from the UI thread and hands them over in batches. Both sides lock on the instance. It implements ButtonTouchListener and exposes the batch through getButtons, which returns a List of pooled Bounds. SingleTouchInput has the same shape: it packs the action, scaled x and scaled y into Bounds fields. TouchInput wraps the listener behind ButtonProvider, and Globals.input is typed as ButtonProvider. Nothing here is about buttons. The naming is probably left over from earlier use, and it obscures the fact that callers get raw touch events.

I'll rename the listener interface to TouchListener, the provider to Input, and the method to getTouchEvents. I'll also update the TouchHandler class comment that names getButtons. The synchronized hand-off and the pooling logic stay as they are. Every implementer and every caller of getButtons has to move together, including the game code reading Globals.input, and I still need to grep for those callers. A compile is the main check. A behavioural test should confirm that getTouchEvents still returns the same batches.